The settings dialog's listener callback that opens the chapter drawer is named onOpenDraw. That reads like drawing rather than a drawer, and it does not match the DrawerLayout it controls. Give it a name that says what it does, so readers of the reader screen and the dialog are not misled.

Right now ReadActivity creates a ReadSettingDialog with an anonymous OnDialogItemListener whose onOpenDraw calls mDlSlide.openDrawer(Gravity.START). The drawer is locked closed, so swipes cannot open it, and this callback is the only route in. The dialog's layout_drawable click handler calls onOpenDraw when the listener is non-null and then dismisses either way. The name is just a truncated "drawer". I'll rename the interface method to onOpenDrawer and leave the behaviour alone. Adding a second method or an alias would keep the confusing name alive, and a single-method interface is cheap to rename outright.

A few things have to move together: the interface declaration, the call site in the dialog's click handler, the override in ReadActivity, and the comment near setDrawerLockMode that names the callback. Any other implementers of OnDialogItemListener elsewhere in the project still need a look, because the build breaks on each one left behind. While in the dialog I'll also drop the redundant LinearLayout cast on findViewById. A test only needs to pin down that tapping layout_drawable still opens the start drawer and dismisses the dialog.